The video settings screen opens the custom aspect ratio dialog through the old dialog class in the prefdialog package. That dialog is being replaced by a readable settings dialog in app.ui.settings. The screen should open that dialog, so that adding a custom ratio keeps working and can be tested.

Right now VideoPreferenceFragment checks for an AspectRatioListPreference, creates an AddAspectRatioDialogFragment, and puts the preference key into a Bundle under "key". The dialog class in app.ui.settings is becoming a proper PreferenceDialogFragmentCompat with onBindDialogView and onDialogClosed. In onDialogClosed it parses the text with CameraUtils.parseAspectRatio, skips ratios that are already stored, and saves the rest on the io scheduler. Because of that, the fragment should construct AspectRatioDialog and import it in place of the old one.

The Bundle with "key" stays as it is. PreferenceDialogFragmentCompat reads its preference from that argument, so the new dialog gets it the same way. I still need to check whether anything else refers to the old prefdialog class before I drop it. A test should enter "12:5" and check that the dialog closes, that pref_aspect_ratio becomes "12:5", and that the ratio ends up stored. It should also enter "16:" and check that the dialog stays open with the incomplete_aspect_ratio_format error and that nothing is stored.